Several shared match-state fields have names that do not match what they hold, which makes the scoring and end-of-innings code hard to follow. The field called "balls bowled" on the bowling screen actually holds the runs scored. "Innings" holds the batting total. "Balls per over" holds the wicket count. "Team limit" and "current scene" hold the over limit and the overs left. The bowling screen's "over number" also holds runs. Rename them so each name says what it holds. Gameplay, scores and results must not change.

The tests make the real meanings plain. After one four is bowled, `GameBall.ballsBowled` equals 4 and the runs label reads " 4/8", so the field counts runs, not deliveries. `Game.innings` is the batting total: `GameTest` compares the score label to " " + innings + "/" + wickets. In the result callbacks, `GameState.secondTeamScore` is built as ballsBowled + "/" + ballsPerOver. The comment there gives "120 with ballsPerOver 6 gives 120/6". The update handler also ends the innings when ballsPerOver is greater than 9. So that field is wickets. The over text " 0.0/2" follows `SelectTeam.teamLimit`, and after one full over with a limit of 2, `SelectTeam.currentScene` is 1. That makes them the overs limit and the overs left. `Bowlling.overNumber` climbs 4, 10, 13, 16 as runs are bowled, so it is another runs total.

The cause is naming alone. Anyone reading the win and loss checks has to translate each name in their head. Take "ballsBowled < innings" as a bowling win: it only makes sense once you know it compares two run totals. The plan is a pure rename: `bowlingRuns` for the runs fields on both bowling classes, `battingRuns`, `wickets`, `oversLimit` and `oversLeft`. I thought about only adding comments, or wrapping the statics in accessors. Comments would leave the misleading names at every use site. Accessors would be a bigger change, because tests and callback classes read and write these statics directly, for example by setting `oversLeft` back to `oversLimit` once a result is reached. Keeping them as plain static fields with honest names is the smallest change that fixes readability.

The risky part is the rename itself. `GameBall` already uses a `wickets` name in this sense after the change, and `Game` has an instance field `wickets` that the tests use. I need to check that the new static names collide with nothing on the same class. I also need to check that `GameBall`'s wickets field is not confused with `Game`'s. `GameUpdateHandler` reaches the static runs field through the instance `ball`, and that should keep compiling under the new name. The tie branch depends on bowling runs equalling batting runs. It must keep comparing the same two values. The reset values must stay as they are: runs 0, overs limit 2, overs left 0.

Beyond this test, the declarations in `GameBall`, `Game`, `SelectTeam` and `Bowlling` need renaming. So do `BallOutCallback2`, `GameUpdateHandler`, `GameTest` and `BowllingTest`. Any other screen that reads these statics probably needs the same update, including the result screens and the team-selection flow. I still need to search the project for every use. Because the old names are generic, "innings" and "currentScene" may appear in unrelated places. A blind text replace is risky, so the rename should follow references.

For the tests, the assertions should keep their exact expected values and change only the field names. That pins the rename as behaviour-preserving. Delivery counting still gives 4 runs after a four and one over left after an over. A chase held under the target still wins. Passing the target still loses at once. Equal totals after the innings are still a tie. The pause test still scores 4 after unpausing. The setup and teardown keep setting the renamed over fields to the same numbers, so the shared state between tests is unchanged.